Several static share fields in ShareHelper hold something other than what their names say. The Sina image URL lives in lastShareText. The Moments comment lives in wechatCommentDefault, and the Moments site and site URL live in sinaTitle and sinaUrl. The QQ comment and the QQ site URL are stored in each other's fields. The share edit screen, and every screen that fills these fields, has to know about these mix-ups. Each field's name should match its content so the share code can be read and changed safely, and what users see and send must stay the same.

Today the share edit screen picks its text and image by channel type. Type 1 uses sinaText with lastShareText as the URL, even though the detail screens store the Weibo "image" value there. Type 3 edits wechatCommentDefault, which the detail screens fill from the weixin_zone "comment". Type 4 edits qqSiteUrl, which holds the qq_friend "comment", while qqComment holds the fromUrl or the site. The values flow correctly, but only because every writer and reader repeats the same mislabeling.

The cause is the names, not the data flow, so I want to rename rather than reshuffle which values go where. In this screen, type 1 should read sinaImageUrl. Type 3 should load, save and restore momentsComment, and type 4 should use qqComment. The writers change in the same pass. The news, events, moving and e-paper detail screens store the Weibo image in sinaImageUrl, the Moments site and fromUrl in momentsSite and momentsSiteUrl, and swap the QQ assignments so the comment lands in qqComment. Fixing only one side would silently send the wrong text, so every reference has to move together. That includes the spot in ShareHelper where defaults are restored and wherever the actual share call reads these fields, which I still need to check. Other references outside these files probably exist too. A reference that stays on lastShareText, wechatCommentDefault, sinaTitle or sinaUrl will fail to compile, but one left on the swapped qqComment or qqSiteUrl will still compile.

The type 5 path, where the text loads from qzoneText but edits go to qzoneComment, stays as it is. A test should check, for channels 1, 3 and 4, three things. The edit screen shows the value a detail screen stored. Saving writes back to the field the share step reads. Cancelling restores the original.